The executor provider class that hands Firebase components a coroutine dispatcher does not build against our real dependencies. Its factory interface, qualified key, dispatcher wrapper, container method and the four executor qualifiers are all referenced through unclear short names that do not resolve. I want it to compile against the actual Firebase components and kotlinx.coroutines APIs. Behaviour must not change: each index keeps its current executor, and the result is still that executor wrapped in a dispatcher.

Today ExecutorProvider implements an interface imported as Y4.d_2 and overrides a method d taking a V6.e_2. For index 1, 2 and 3 it looks up an Executor keyed by a qualifier class (X4.a_2, X4.c_2, X4.b_2) together with the Executor type, through component.f with an n_2 key. Index 0, 4 and every other value fall to X4.d_2. The result is cast to Executor and wrapped in ga.X_2. None of these names exist in our libraries, so the file cannot compile. From how they are used, they are Firebase's ComponentFactory, ComponentContainer with its get method, Qualified, the Lightweight, Background, Blocking and UiThread qualifiers, and the coroutines library's ExecutorCoroutineDispatcherImpl.

I will keep the local short names d_2, n_2 and X_2 as import aliases, so the body stays easy to compare, and switch the override to create and the calls to get. I will spell out the four qualifiers in full. A public route for the wrapper, asCoroutineDispatcher, exists. I still construct ExecutorCoroutineDispatcherImpl directly so the returned type stays the same, which means suppressing the invisible-member errors at file level. ComponentFactory is generic, so d_2 has to come from a typealias fixed to Any, matching the Any return type.

The index mapping and the fallback are the behaviour to preserve. A test should check that index 1 resolves Lightweight, 2 Background, 3 Blocking, and 0, 4 and any other value UiThread. It should also check that the result wraps the exact executor from the container, and that a non-Executor value still fails the cast.